The execution-phase screen still configures its fee inputs and runs its submit checks through the older form-item helpers in com.pelvilin.carloan.util. Other screens, such as enforcement, mediation payment and big-data query, are moving to the shared helpers in app.util2. This screen needs to move with them, so the old helper set can be retired without breaking it. Its behaviour should stay the same: the same labels, hints, input pattern, required marker and 元 unit. Submit should still stop at the first empty fee item and check the remark only after all fee items pass.

Today the execution-phase activity imports setEditTextItemDefaults, isRequiredInputFilled and isRequiredRemarkFilled from com.pelvilin.carloan.util. In initView it calls setEditTextItemDefaults five times. Each call passes a title, the CJK/Latin/digit pattern, a hint, true for the required marker, maxLength = 100 and unit = "元". The submit handler builds a list of itemOne through itemFive and returns early if any item fails isRequiredInputFilled. It then returns early if itemRemark fails isRequiredRemarkFilled. Otherwise it calls submit().

The need comes from the wider move to app.util2. The sibling activities are switching to a single setItem and a single verify, and verify covers input, select and remark items alike. While this screen still depends on the old package, that package cannot be deleted. So I swap the imports for app.util2.setItem and app.util2.verify. I keep the call sites otherwise the same, and I do not add a local adapter or keep the old helpers alive for one screen. Most arguments map directly: title becomes itemName and hint becomes hintText. The pattern and the required flag stay positional in the same slots, and unit keeps its name. The 100 that was passed as maxLength goes to widthDp, as the other migrations do with their numeric argument. In the enforcement screen, leftWidth maps to widthDp with isCustomWidth = true. Here I pass no isCustomWidth, so I need to check setItem's default to confirm the 100 width still takes effect. The comment above these calls says each amount is capped at 100 characters. With the value now passed as widthDp, that claim needs checking against what setItem does.

On the submit side, verify replaces both isRequiredInputFilled and isRequiredRemarkFilled. I have to confirm that verify on the remark binding behaves like the old remark check, with the same empty test and the same prompt. I also have to confirm that verify on an input item still shows its own message and returns false when empty. The order must stay the same: any() short-circuits at the first unfilled fee item, and the remark is checked only after all of them pass.

Two things in this screen look wrong, and this migration does not touch them. itemOne is configured twice, first as 执行收款 and then as 诉讼费, so the second call overwrites the first. itemFive is checked on submit but never configured here. Both deserve a separate look rather than being folded silently into an import swap.

Elsewhere, EnforcementAty, BigDataQueryAty and MediatePaymentAty get the same treatment, including verifyPhone for the phone check. Any remaining callers of the old util or utils helpers must move before those helpers can go. A test should check the following on this screen. Each configured item shows the expected label, hint, required marker and 元 unit. An empty fee item blocks submit before the remark is checked. An empty remark blocks submit once all fee items are filled. Filling everything reaches submit().